When an image server answers with an error status, such as a 404 or 500 page, the image cache takes the response body as the image. It stores those bytes and tries to decode them, so an error page can sit in the cache as if it were the picture. Error responses should count as a failed download attempt and not be cached. The in-memory drawable pool should also hold up when several loader threads use it at once.

Right now the loader calls httpClient.execute(httpGet).getEntity() and feeds the result straight to EntityUtils.toByteArray. It never looks at the status line. The bytes then go to CacheManager.saveImage before any decoding, and the comment there says they are kept even if decoding fails. So a non-200 body gets saved under mImageUrl and will probably be served from disk from then on. My fix is to keep the HttpResponse, check getStatusLine().getStatusCode(), and treat anything other than 200 as an IOException carrying the status code. That should send it down the same path as a network failure. The surrounding catch and retry logic still needs a look to confirm this counts as one failed try and does not end the whole load. Before throwing I call EntityUtils.consume on the entity so the connection is released for the next attempt. I check for exactly 200 and do not accept a wider 2xx range, since other success codes would not give a full image body here.

Separately, sBitampPools is a plain static HashMap. Several ImageCache runnables read and write it concurrently. Making addBitmapDrawable and getBitmapDrawable static synchronized is the smallest fix, because they are the only accessors. A test should serve an error status with a body, then check that nothing is saved for that URL and that the handler reports a failure.